StartTaskFragment builds the intents that open a finished task's contacts, call log, apps and files through a static helper with an unclear name, `a_2.b`, in an unrelated crypto-digest package. Its logger is also imported from `logging`, but the Logger class now lives in `log`. The fragment should build these intents the normal Android way and import the logger from its current package. Each type must still open the same screen with the same action and task id, so the fragment compiles and its behavior is easy to follow.

In the display branch, StartTaskFragment picks the intent by TransResourceType. For contact, callLog, apk and file it calls `org.bouncycastle.jcajce.provider.digest.a_2.b(V(), SomeActivity.class, action)` and then puts "task.id". SMS goes through `TransSmsDisplayActivity.createDisplayIntent`. Media builds its intent and then calls `setAction`. The helper's name and package tell a reader nothing. It looks like it only creates an intent for a class and sets the action. Separately, `logging.Logger` needs to become `log.Logger`, the package other classes such as the LAN upload screen already import from.

I'll write each of the four branches as `new Intent(V(), X.class).setAction(action)`. `Intent.setAction` returns the intent, so the chain can be assigned directly and the `putExtra("task.id", taskId)` that follows stays as it is. I could write a small local factory instead. But TransPageCallback builds its install intents the same inline way, and matching it keeps the two screens easy to compare. The action strings must stay exactly as they are. That includes the contact branch, which targets ContactTransActivity but uses "ContactSelectActivity.action.view.display", and the apk branch, which uses "ActivityEditorApp.action.view.display". The receiving activities probably match on those strings. The SMS and media branches stay as they are.

Any other callers of that helper should be moved to the same form, which still needs a look across the project. A test should check that each resource type produces an intent with the expected component, the exact action string and the "task.id" extra equal to the view model's task id.